Block update calls across the mod still pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock. Readers must remember what each number means, and comments have to explain it. The flags should be spelled with Minecraft's named constants so their intent is obvious.

In ControlBoardBlockEntity the change handler calls setChanged and then, on the server only, calls level.sendBlockUpdated with the same old and new state and the literal 3. A comment has to explain that flag 3 also pushes the change to clients through getUpdatePacket. The same bare 3 shows up in the other block entities' update paths, in SignalLeverBlock's setBlock, and in the game tests, which also pass 2 when clearing the test pad. I want Block.UPDATE_ALL used for 3 and Block.UPDATE_CLIENTS used for 2. That keeps behaviour identical, because the constants carry those same values, and it makes the intent readable. I am not adding a local helper or a constant of my own, because the vanilla names already exist and are what readers will know.

Each file that lacks it needs the net.minecraft.world.level.block.Block import. SignalLeverBlock probably resolves Block already through its own class hierarchy, but I should still check that. The existing comment here still reads correctly next to the named constant. Since nothing changes at runtime, the existing game tests should keep passing. I would not add a test beyond confirming that cord changes still sync to clients.